The guide screen still compiles against the old ad and analytics wiring. It uses the old observable for ad readiness, an old config object for the ad source it reports, a StringDecoder import from a package that has moved, and instance-based EventTracker calls. The other activities have already been moved over. GuideActivity needs to be brought in line so it builds and reports the same ad-unit data as its peers.

Right now GuideActivity does three things against the old layer. It registers GuideAdShowAction through AdLimitStore.adShowObservable.register. When AdLimitStore.canShowAd() is false, it logs an analytics event whose parameter value is AdConfig.current.source. It calls logAnalyticsEvent and logEvent through EventTracker.instance. The shared layer now seems to expose EventTracker as an object called directly, StringDecoder under app.crypto.strings, and ad units through AdEventData. LangActivity makes exactly these moves. So the simplest fix is to mirror LangActivity instead of adding a compatibility shim back into the old API.

The readiness hook becomes AdLimitStore.sixthStore.whenAdReady(GuideAdShowAction(this)). The reported value becomes AdEventData.SIXTH.adUnitId, the same slot LangActivity uses. That keeps the guide and language screens reporting one consistent unit. I should still confirm that the sixth store really is the one meant for the guide flow. The decoded event names and the canShowAd gate stay as they are, so the event only fires when ads can't be shown. The unconditional logEvent still runs after it. GuideAdShowAction probably still needs a look to make sure it fits whatever callback type whenAdReady expects. A test should check that the analytics event carries the SIXTH ad unit id only when canShowAd() is false, and that the action runs once the ad is ready.